When the paste-face screen first opens with no saved cutouts, it shows the "no face" message. If the user then cuts faces elsewhere and comes back to the same screen, the message and the face grid do not update. The user keeps seeing "no face" even though cutouts now exist. Returning to the screen should hide the message and list the new cutouts, newest first.

When the cutout list is built in PasteFaceNewActivity, an empty result makes noFaceText visible, but a non-empty result changes nothing. So once the empty state has been shown, a later reload that finds cutouts leaves the message up. The grid probably stays hidden too, if the empty path or other setup hides it. The current test, facePanelListsCutoutsNewestFirstAndAddsOne, misses this because it opens a fresh activity after writing the cutouts, so each instance builds its views from scratch. The fix is an else branch that sets gridView to VISIBLE and noFaceText to GONE. Doing both keeps the screen consistent whichever state it was in before. FaceGalleryActivity has the same one-sided empty view and gets the matching else.

The test should keep a single instance. I'll create cutDirectory so the directory exists but holds no PNGs, build the activity through an ActivityController, and check that textViewNoFace is VISIBLE. Then I write the cutouts and call pause().resume() on that same controller. This assumes the list reloads on resume, which I still need to confirm in the activity. After that the test checks that the message is GONE, the grid is VISIBLE, the adapter holds 2 items, and the titles run Face#2 then Face#0. Letting the test open a new activity would hide the bug again.